Arc arrows should call lightning in a thunderstorm. When one is shot from a bow during a thunderstorm and hits a mob standing under the open sky, a lightning bolt should strike that mob. Today this cannot be checked through the test launcher's command flow, where a player sets the weather with /weather thunder and then shoots. Ordinary hits must not change: a speed-2 arc arrow into a rambler still deals 7 and is used up. Weather set with /weather should also reach the rest of the mod, such as rain in the bitter cold.

The test class for BaseArrowEntity has a single case. It builds an arc arrow with base damage 3.5, sends it at speed 2 into a rambler, and checks two things: the rambler loses 7 health (speed times damage, rounded up), and the arrow is used up through m_213877_. Nothing covers weather. The storm behaviour depends on several conditions at once: the world is thundering, the arrow came from a bow, and the target can see the sky. A test that builds the arrow by hand would skip the bow step, so I want this case driven the way a player would drive it.

That points to the Launcher harness. The test runs /weather thunder, summons a wilderness rambler, gives an arc arrow, uses the wilderness bow with the argument 20 (probably a draw time), and ticks once. It then looks in launcher.level() for a LightningBolt and asserts it lies within 1.5 blocks of the rambler. Checking the distance, and not just that some bolt exists, shows the bolt was aimed at the hit mob rather than being random storm lightning.

Weather therefore has to really reach the level the launcher drives, and the harness has to support the give, use and tick steps. I still need to confirm each of those. I am also relying on the summon position being under open sky, which I should verify. The bitter-cold test does the same with /weather rain, so one weather path serves both. The existing damage test stays as it is to guard ordinary hits.